The add-object wizard builds its confirmation and redirect parameters by passing raw numbers to WcmParameter.getObjectTypeString: 1 for documents, 2 for folders, 15 for custom objects. Nothing at the call sites says what these numbers mean, and they are easy to mistype or confuse with other integer codes. Several other wizards, operations and the simple search page do the same thing. These calls should use the named object-type constants from the API, so the intent is readable and stays in step with the type definitions. Behaviour must not change: every call has to yield exactly the same object-type string as today.

Today WcmAddObjectWizard builds confirmation and redirect data in several places. These are the folder branch, the custom-object branch and the document branch, and each has a URL-string form and a parameters-map form. Every one calls WcmParameter.getObjectTypeString with a bare integer: 2 after adding a folder, 15 after adding a custom object, and 1 after adding a document. The output goes into the "objectType" query parameter or map entry, which later pages read. The literals work, but a reader has to know the type encoding to tell that 15 means a custom object.

The need is readability and keeping things in step, not a bug fix. com.fentanix.wcm.api.BaseObject defines named type constants. TYPE_DOCUMENT, TYPE_FOLDER and TYPE_CUSTOMOBJECT are the ones that fit here. I want each literal replaced by the matching constant and the import added. Whoever wrote the literals plainly meant these types, because the branches say so: folderName and addedFolderId with 2, the custom-object path with 15, the document path with 1. I should still check that BaseObject.TYPE_DOCUMENT, TYPE_FOLDER and TYPE_CUSTOMOBJECT really equal 1, 2 and 15. If they are compile-time constants, the compiled code comes out the same, and that is the whole point.

One other route would be to add helpers on WcmParameter, such as a method that returns the folder type string. That would add API surface just to hide one argument, and it would split the naming from the place the constants already live. Using the existing BaseObject constants keeps getObjectTypeString's signature as it is. It is also the smallest change that reads clearly. Defining local constants in each class would repeat the values and could drift from the API, so I won't do that.

Scope matters. The same pattern appears in WcmAddFolderWizard, WcmAddCustomObjectWizard, WcmEntryDesignerWizard, WcmCheckinWizard, WorkflowManagerWizard, RMClassificationWizardPage, WcmConfirmOperation and the simple search page. Each of those needs the same substitution, and all but the search page need the import. The search page is a special case. Its own "0", "1" and "2" strings, which come from pageState.objectType, map to document, folder and custom object. Those are a different encoding from the BaseObject values, so only the getObjectTypeString arguments change there and the comparisons stay as they are. WcmConfirmOperation also has setMode(1). It reads better as setMode(OPERATION_MODE), but I need to confirm that constant exists in the class hierarchy and equals 1. I'll search for any other getObjectTypeString calls with literal arguments so the sweep is complete.

Edge cases are few. The import must not clash with any other BaseObject name already imported in these files. The parameter map entries and URL fragments must keep their key names and order. Only the argument expression changes. Encoding with WcmEncodingUtil stays exactly as it is.

For tests, the key check is that each constant maps to the same string as before. A unit test should assert that getObjectTypeString(BaseObject.TYPE_DOCUMENT), TYPE_FOLDER and TYPE_CUSTOMOBJECT equal getObjectTypeString of 1, 2 and 15. That pins the equivalence and would catch any later change to a constant. A compile of the changed modules plus a run of any existing wizard redirect tests should show the generated URLs are identical.